Every async request that sends player data builds the same session fields by hand: token, player ID, device ID and the "android" source tag. This repetition appears in many classes, Java and Kotlin. It is easy to drift out of sync, and a change to the session payload means editing each copy. There should be one shared place that produces these fields.

In RemoveFriendShipAsync.doInBackground, and in the friendship, player-detail, class, bundle, coupon, image and checkout requests, the code creates an empty JSONObject. It fills in Tkn, PlyID and DevID from CommonUtil and source set to "android", then adds request-specific keys such as ProjectKey, ProjectSecret or FrID. The order varies: some classes put source after the request key. That order does not matter in a JSON object. I'll give Requests a static session(context) that returns a JSONObject already holding those four fields. Callers start from that object and keep adding their own keys. checkoutParams can chain straight off it.

Each caller then drops its CommonUtil import. session itself needs to call put, so it must handle JSONException internally, since the Java callers call it before their try block. Other callers not yet migrated still need a look. A test should check that session yields exactly those four keys with the CommonUtil values and that callers' extra keys are still present.